Each Robolectric UI test class for the app (new idea, favourites, skills, settings and others) carries the same setup. That setup starts the process lifecycle before each test, stops the activity after it, builds AppActivity, opens the feed and clicks a bottom-bar tab by reaching into MainFlowFragment's binding. The copies drift (SkillsTest has its own screen-waiting helper, several keep unused dialog helpers) and are tedious to change. These tests should share one common base for starting the app and switching tabs, so each test reads as what it checks rather than how it gets there.

Today NewIdeaTest holds its own ActivityController<AppActivity> field. It has an @Before method that calls IdeasTest.startProcess() and an @After method that calls IdeasTest.stop(app). Its openForm helper builds the activity with Robolectric.buildActivity(...).setup() and calls IdeasTest.openFeed. It then finds MainFlowFragment and clicks the child of bottomNavigate's containerBottom at MainMenu.ADD_IDEA.position. FavoritesTest, SkillsTest and SettingsTest repeat the same lifecycle block and the same bottom-bar click with a different MainMenu entry. The only reason is that no shared home exists for this plumbing.

I'm moving it into an abstract AppTest base class that these test classes extend. The base owns the app controller, the before and after lifecycle hooks, a startApp() that builds the activity and returns the IdeasFragment feed, and an openTab(MainMenu). I'm also moving SkillsTest's waitForScreen there so others can use it. I prefer inheritance to static helpers on IdeasTest because the @Before and @After hooks and the app field are per-instance state. JUnit picks up inherited lifecycle methods, so each subclass no longer needs to declare them. The base's app field must be visible to subclasses, because NewIdeaTest still calls app.get() when it waits for NewIdeaFragment. It must also be set inside startApp so that stop still receives it.

After the move NewIdeaTest's openForm becomes startApp(), openTab(MainMenu.ADD_IDEA), then the existing wait, and its unused imports go. The edge case is openTab: SkillsTest used to wait for MainFlowFragment before clicking, so openTab should probably wait the same way. The existing tests cover the behaviour. They should still pass unchanged, which pins the refactor down.